Every time an EventContext is written to a parcel, the process keeps a strong reference to it so that a later read in the same process can restore the full context. If that parcel is never read back here, for example because it went to another process or was thrown away, the instance stays in that pool for as long as the process runs. So do its parent and its extras. Written contexts that nobody reads back should be released like any other object. A read should still get the full live context whenever the written instance still exists.

Right now writeToParcel takes a new id from mId, puts `this` into the companion's mSceneStatePools as a strong value, and writes the id first. The parcel constructor reads the id back. If the pool has an entry for it, the constructor removes that entry and copies sceneName, subSceneName, page and the rest from the live instance. That restores `from` and the extras, which the parcel does not carry. rank keeps the value from the parcel. The only way an entry leaves the pool is through that read. So a parcel that is never unparceled in this process leaves its EventContext pinned forever, together with everything the instance refers to. That is a steady leak.

I plan to store a WeakReference<EventContext> in the map. The pool then no longer keeps an instance alive. On read, I can combine the lookup and the removal into a single `remove(id)?.get()`. This is also a little tidier than the current get-then-remove. When the referent has been collected, the read simply falls back to the parceled fields. That is the documented degradation, and I will say so in the comments on the pool and on mId.

Weak values alone still leave dead WeakReference entries and their Integer keys in the map. I need to prune them. A ReferenceQueue or a background cleaner would work, but both are heavier than needed. The simplest option is to sweep `values.removeAll { it.get() == null }` at the start of each write. That keeps the map bounded by the number of live written instances. Each write costs a linear pass, which should be fine at the sizes we expect. ConcurrentHashMap's views tolerate concurrent modification, so the sweep will not throw while other threads read or write. Tests should check three things. A read while the writer is still reachable restores the extras and the parent. After the writer is dropped and collected, a read returns only the parceled fields and rank is unchanged. A following write removes the stale entry.